The provider classes in app.di4, such as ChatServiceProvider, are written against a home-grown injection layer: injection.Module, injection.ProviderHelper, and an unclear retrofit2.x_2 type. They should use the standard Dagger factory contract and the real Retrofit type. Then they fit in with the rest of the dependency graph and are readable and maintainable.

Today ChatServiceProvider implements injection.Module. Its static provideChatService takes a NetworkModule and a retrofit2.x_2. It returns the result of networkModule.provideStaticContentService(retrofit), cast to GameLaunchApi, after a null check through ProviderHelper.checkNotNull. The provider method names don't line up with what they delegate to (chat maps to static content), but that mapping is the existing wiring, so I keep it as it is. What needs to change is the plumbing around it. The class should implement dagger.internal.Factory, the parameter should be retrofit2.Retrofit, and the null check should use Preconditions.checkNotNullFromProvides, the check Dagger expects on values returned from @Provides methods.

I'm treating this as a mechanical swap and not adding a local wrapper. The same pattern repeats across ResultServiceProvider, DepositServiceProvider, LiveServiceProvider and the other siblings, so they all get the same edit. NetworkModule's provide methods probably still take x_2 and need to accept Retrofit; that needs a look. A test should check that a null from provideStaticContentService still fails fast, and that a non-null value passes through unchanged.